The wrapper adapters in app.mivivel.json, such as the one for the single required "game" object, are still written against our own GraphQL model and JSON types. Those types duplicate what the Apollo GraphQL runtime already provides. Parsing and serialising responses therefore goes through a parallel stack that has to be maintained separately and does not fit anything else built on Apollo. These adapters should plug directly into Apollo's adapter contract and its reader and writer. Their behaviour must stay exactly as it is now: a repeated key keeps the last value, a missing required field fails, and the nested object is wrapped in braces on output.

Today GameWrapperJsonAdapter implements our own JsonAdapter and reads through JsonReader2 with an AdapterContext. fromJson loops while reader.selectName(FIELDS) returns 0 for "game". On each match it delegates to a BufferingAdapter around GameInfoAdapter.INSTANCE with a false flag, so a repeated key leaves the last parsed value in place. After the loop, a non-null GameInfoWrapper becomes a GameWrapper. A null one goes to ErrorUtils.missingProperty, followed by throw null. toJson writes the "game" name, opens the object itself, and lets GameInfoAdapter emit only the member fields.

The goal is to target Apollo's api package directly. Each of our types has an obvious Apollo counterpart. JsonAdapter becomes Adapter. JsonReader2 and JsonWriter2 become the json JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter, which is still built with the inner adapter and false but is invoked through fromJson instead of read. Adapters.STRING becomes Adapters.StringAdapter, and ErrorUtils.missingProperty becomes Assertions.missingField. I am doing a type-for-type swap rather than restructuring the loop or collapsing the wrapper into a generic helper. The control flow is the behaviour callers rely on, and a mechanical swap keeps it identical and easy to check across the sibling wrappers.

Apollo's reader and writer methods declare IOException, so fromJson and toJson both need throws IOException and the java.io import. The unused jsonAdapter2 locals look odd, but I will keep them and just retype them to Adapter so the change stays mechanical. I also keep throw null after the missing-field call, because the compiler still needs a terminating statement even though the call is expected to throw. The null checks via getClass() on reader and context stay as they are.

The edge cases stay the same. A repeated "game" key keeps the last value. A selectName result other than 0 ends the loop. An absent "game" goes to missingField and never yields a GameWrapper with a null game. On write, the braces remain this adapter's job. The same swap applies to MiviVelWrapperJsonAdapter, GamePlayerWrapperJsonAdapter and PlayerWrapperJsonAdapter. GameInfoAdapter, and any other adapter these delegate to, probably needs the same migration so it can be passed to ObjectAdapter. Callers that hand these instances to our old model also need a look, and the old app.graphql.model types may become removable.

Tests should round-trip a payload with a single "game" object and check that the GameWrapper carries the parsed GameInfoWrapper. They should check that a duplicated "game" key yields the last value, and that a missing "game" raises rather than returning null. They should also check that serialising emits "game" followed by exactly one brace-wrapped object with the member fields inside.